The favourites list shows stale or wrong content. When a recycled row's item has no image URL, the row keeps the previous item's thumbnail. When the item has no title, it keeps the previous item's titles. A title that ends in "- " crashes the bind. Adding items through `replaceItems` also notifies the list with the wrong start position and count. Every row should show only its own item's data, and appended items should animate in correctly.

`bindItem` runs on recycled holders, but it only writes the thumbnail when `getImageUrl` is non-null and only writes the two labels when `getTitle` is non-null. Any other case leaves whatever the previous row put there. The fix is an else branch for each: show `image_standing_placeholder` when there is no URL, and clear both labels when there is no title. This matches how the ribbon handling already sets visibility in both branches. I'll update the javadoc, which currently says null values leave views as they were.

The title split has its own crash. `String.split("- ")` with the default limit drops trailing empty strings. So a title like "Foo- " passes the `contains("- ")` check but splits into one element, and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the English label becomes empty instead of crashing. "A- B- C" still shows "A" and "B". A test should cover a trailing "- " title, a null title on a recycled holder, and a null image URL.

`replaceItems` uses `size() - 1` as the insertion start and the full new size as the count. That is off by one and also claims the old rows were inserted again. The correct range starts at the old size and covers `items.size()` minus the old size. This assumes the new list extends the old one, which is probably how callers append pages. Whether any caller passes a shorter or reordered list still needs a look. A test should check the notified start and count after appending to a non-empty list.